Push handler classes like DataSyncNotificationHandler use opaque helper types (`k.i0.d.g_2`, `k.i0.d.j_2`) for equality checks and the companion constructor marker. This makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now `accept` compares the config's type against `NOTIFICATION_TYPE` through `j_2.a`. A null config passes null as the type, so the comparison rejects it instead of throwing. The `Companion` has a public constructor that takes a `g_2` marker and delegates to the private one. These names say nothing about what they do, even though they play the same role as the Kotlin runtime's null-aware equality helper and default-constructor marker.

So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker`, which keeps the null-tolerant comparison. I'm not writing a hand-rolled `Objects.equals`, because the same substitution is going into sibling classes such as AppLinksParser, LstvManager and ShortcutsMainTabOpenerAppFeature, and they should stay consistent. Whatever calls `new Companion(null)` needs a look, but passing null works with either marker type. A test should check that `accept` returns true for a `DATA_SYNC` config, false for another type, and false, without throwing, for a null config.